The off-main-thread paths in setTranscript and resetAndSetTranscript copy the transcript into a throwaway local before posting a retry to the main thread. The copy does nothing, and it suggests a concern that does not exist. The code should drop it and stay readable, with no change in behaviour.

When either method is called off the main looper, it assigns transcript to a local named copy, posts a lambda that calls the same method again with that copy, and returns. A String is immutable, so the local adds nothing. A lambda can capture transcript directly as long as the parameter is effectively final. I still need to confirm that neither method reassigns transcript later in its body. If one does, the direct capture will not compile, and keeping a local would be the right call. selectionAllowed and heightListener are already captured directly, so capturing transcript the same way keeps the three arguments consistent.

Behaviour stays the same. The posted call still re-enters with the same arguments, and the released check still runs on the main thread. A test should call each method from a background thread and check that the view ends up with exactly the transcript passed in, including a null transcript if callers can pass one.